The level-up bonus builder reuses a local variable called `l4` for every army-related reward: the small-tank units, the commander upgrades, and the heavy-tank units across several level cases. The name says nothing about what it holds, so anyone reading or changing the bonus tables has to trace each assignment to see it is always an army bonus. This matches a wider cleanup of opaque local names elsewhere in the app. The variable should get a descriptive name. Every level must still grant exactly the same bonuses, with the same text, amounts and flags.

In the switch that builds each level's bonus list, one local, `l4`, carries the army reward. In the case just above `case 10` it is declared and set to a "+35,000 Small Tanks" bonus with `is_army_unit = true` and `army_id = 2`. Case 10 then assigns it a "+1 Ground and Air commanders" bonus with `is_army_upgrades_type = true`. Case 11 gives it "+195,000 Heavy Tanks" with `army_id = 4`. The shared block for levels 12 to 16 assigns another commander upgrade. Each time, the object is added to `bonuses` right after its flags are set. Nothing is wrong with how it behaves. The trouble is that `l4` hides what the variable is, and only the nearby comments about `claimReward` and the flags set on it give a clue.

The need is readability, in line with the other renames going through the codebase at the same time: `vi2` to `inflater`, `num12` to `free_finish_now_used`, `str1` to `seconds`, and generic `view`/`button` names to `header`/`no_BT`/`yes_BT`. I'll call it `army_bonus`. That name covers both kinds of object it holds, unit grants and commander upgrades, which a narrower name like `tank_bonus` would not. The underscore style matches the existing field names on the object, such as `is_army_unit` and `army_id`.

I could also give each case its own local, or drop the local and build each bonus through a small helper. But the variable is declared once and reassigned in later cases, and the case before 10 has no return, so it falls through into case 10. Splitting the declaration would mean thinking about scope and fall-through inside one switch block, and a helper would change structure rather than naming. A straight rename of the declaration and every use keeps control flow exactly as it is.

Scope needs care. In Java the whole switch body is one block, so the declaration in the earlier case is visible in cases 10, 11 and the 12–16 group. Those cases assign the variable before reading it, which keeps definite assignment happy. That is why the later cases use a plain assignment, not a new declaration. The rename has to reach every use, including the shared 12–16 block, or compilation breaks. I also need to confirm nothing else in the method is already named `army_bonus`. Titles, descriptions, amounts, drawables and trailing booleans must stay untouched. One oddity I notice is that the heavy-tank description still says "Small Tanks". That mismatch deserves its own fix and shouldn't be mixed into a pure rename.

The variable is method-local, so no other file or saved state depends on its name. `claimReward` reads the flags on the object, not the local's name, so nothing there needs to change. I'll update the comments near the declaration only if they mention the old name. They speak of `is_army_unit`, `army_id` and `amount`, so they can stay as they are.

For testing, I'd pin down the lists for the affected levels. For the level whose case falls into 10, for 10 itself, for 11, and for one level in 12–16, the test should check the number of bonuses, their order, titles, amounts, and the `is_army_unit`, `army_id` and `is_army_upgrades_type` values. A test that compares these lists before and after the rename shows the behavior is unchanged. Levels that reach the default branch should still get null, so the level-up dialog shows nothing.